Date and time helpers come from several scattered utility classes: app.core.common.util.CommonUtil, app.shared.core.util.TimeUtils, lib.common.app.util.CommonUtil and app.shared.core.util.CommonUtil. Screens disagree on where to get them, which makes time handling hard to reason about. The wallet screen should format its month header through the single app-wide utility, so GMT+8 handling stays consistent.

FragmentWallet sets its title to the current month by calling CommonUtil.formatTime on System.currentTimeMillis() with the pattern "yyyy-MM". That CommonUtil is imported from app.core.common.util. WalletVM sets the request's begin time with the same pattern, but through TimeUtils. The two calls reach the same kind of helper through different classes, and the header and the request could drift apart if those classes format differently. The project is consolidating these helpers into one HXUtils class in app.util, which pins the timezone to GMT+8. WalletVM and the driver screens are moving to it at the same time.

The change here is small. I swap the import and call HXUtils.formatTime with the same arguments, and the rest of onCreateView stays as it is. One thing still needs a look: whether the old CommonUtil formatted in the device's local zone. If it did, a device outside GMT+8 near a month boundary could show a different month after this change. A test should check that the header text matches the month WalletVM sends as the begin time.